When a fragment strict-mode violation is handled with the death penalty, the deferred runnable routes it through obscure static helpers on FragmentStrictMode. That makes the behaviour hard to follow. The runnable itself should clearly log the violation with its target and then throw it, so crashes stay visible and traceable.

Today case 0 of DeferredActionRunnable.run hands the target string and the Violation argument to FragmentStrictMode.b. That is an opaque static helper whose name gives no hint of what it does. Given the arguments, it probably logs the penalty-death message and rethrows. Its sibling, ActionRunnable, is being changed the same way: it will call the policy's listener onViolation directly instead of going through FragmentStrictMode.a. So I am replacing these indirections with their real work inline. Here I cast the argument to Violation and log an error under the "FragmentStrictMode" tag with "Policy violation with PENALTY_DEATH in " plus the target, attaching the violation. Then I throw it.

One edge case is a null argument. Throwing null would itself turn into a NullPointerException, so I guard the throw and only log in that case. The FragmentStrictMode import is no longer needed here, and android.util.Log is. A test should post a violation through this runnable and check two things: that the same Violation instance is thrown, and that the log message includes the target. The other cases in the switch stay unchanged.